The network helper class has misspelled public names that callers have to type, such as a WAP type constant spelled "NEWWORK" and a method for the active network as a string named "getacieNetworkString". They look like typos and are hard to find or remember. The method should be called getActiveNetworkString and the constant should spell "NETWORK". Magic API level numbers in the airplane-mode check should read as named Android versions. Behaviour must not change. This is part of a wider cleanup of misspellings and needless temporaries across the utility classes.

The class exposes STRING_NEWWORK_TYPE_WAP with the value "wap", which sits beside STRING_NETWORK_TYPE_WIFI and STRING_NETWORK_TYPE_UNKNOWN. It also exposes getacieNetworkString, which returns "wifi", "unknown", "wap" for the four WAP extra-info names, or otherwise the lowercased extra info, which may be null. Both names are plain misspellings. I am renaming them to STRING_NETWORK_TYPE_WAP and getActiveNetworkString. That breaks source compatibility, so every caller in the project still needs a look and an update. I am not keeping deprecated aliases, because the aim is to remove the misspellings, not carry them forward.

Two smaller tidy-ups fit here. The active network type method stores info.getType() in a local and then returns it, so I can return the call directly. isAirplaneModeOn uses the literal 17 both in @TargetApi and in the SDK_INT comparison. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so swapping it in keeps the strict "< 17" boundary exactly as it is. Below that level it reads Settings.System, and from that level on it reads Settings.Global. Both use the same AIRPLANE_MODE_ON key with a default of 0. The same cleanup spirit applies to the other utilities, which get the same kind of renames and temporary removal: substringStreng, the JHKWeb postData field, the header iterator, and the oName parameter.

Nothing about return values should move, so tests should pin the existing contract under the new name. getActiveNetworkString should return "wap" for cmwap, 3gwap, uniwap and ctwap in any case. It should pass other extra info through lowercased, and return null when the mobile extra info is null. It should return "wifi" for wifi and "unknown" when there is no connection. The constant should still equal "wap". isAirplaneModeOn should keep treating a missing setting as off.